The AddX camera tests on the home screen reach into the app's internals instead of behaving like a user. Opening a camera's settings relies on a positional index into the control bar, which breaks whenever the bar's buttons move. The bind test skips the real entry point and starts the add flow directly with a hand-built product. I want the tests to open settings through the row's settings button and to reach the add flow the way a user does: home's add button, then the outdoor category, then the camera. A standalone test that only opened settings and checked the motion sensitivity is now redundant and should go.

Right now `openSettings` and the standalone settings test both call `controlBarButton(row, 6)`. That helper climbs from the "Porch" text until it finds a `DeviceListItemControlBar` through the recursive `findType`. It then takes the seventh child of the bar's first child. Its own comment lists playback, events, power and settings, so index 6 only means "settings" under the current layout and the extras it happens to include. Any change to the bar, or any reordering, quietly makes the test press the wrong thing. The lookup also depends on the control bar class being importable from the test.

Since the settings button has its own id, `control_bar_settings`, I can climb from the text view until a parent contains a view with that id and return it. That ties the lookup to the button's identity instead of its position, and it lets me drop `findType`, the `DeviceListItemControlBar` import and the index argument. I'll call the new helper `settingsButton(View text)`. I'm not going to search the whole activity for the id, because every home row probably has one. Climbing from the "Porch" text keeps it scoped to the right row. One edge case: if the row never contained that id, the loop would walk up to the root and fail on a null parent, which is an acceptable loud failure for a test.

The standalone test `homeListsTheAddXCameraAndItsSettingsOpenWithTheSettingsFromTheAddXCloud` opens settings and checks the device name and motion sensitivity. `openSettings` already serves the other settings tests, and those probably cover the same ground, so I'll remove it rather than port it. That lets me drop the now-unused imports too. I should still confirm that the name and sensitivity values are asserted somewhere else before deleting.

The bind test builds a `Product` with model "Vigil_Plus" and calls `AddDeviceUtils.startup` with `FlowType.ADD_DEVICE`. That skips the home add button, the category list and the product list, so a break in any of those screens would go unnoticed. I'll drive it through the UI instead. First I get the device page as the parent of `home_ptr_layout` and press `title_bar_right_image` inside its `title_bar`. Then I wait for `ProductsActivity` and tap the `adddev_category_outdoor` text. That should start a second `ProductsActivity`, where I tap "Outdoor camera". The test then goes on to the existing popup that asks about a new or shared device.

Because the flow now starts from the products screen, the `BlankFinishActivity` is started by `products`, not by home. So the `nextStarted` call has to look at `products`, or it will never see the activity. The `Product`, `FlowType` and `AddDeviceUtils` imports go and `ProductsActivity` comes in. I'm assuming "Outdoor camera" is the label the test catalogue gives the product, and that it still maps to the model the AddX cloud fake expects. That's worth checking against the test cloud's product list.

What the tests should pin down: pressing the row's settings button opens `DeviceSettingActivity` for "Porch"; the home add button leads to categories, the outdoor category leads to products, and choosing the camera raises the new-or-shared popup; the bind then completes with the cloud's bind code matching `DeviceViewModel.sBindCode`, and the camera ends up on home.